A received picture in the private chat wrongly shows the recall notice "对方撤回了一条消息" even though nothing was recalled. The row should show only the picture, because a false recall notice misleads users about what the other person did.

ChatHolder takes recallText from the tv_recall view. For a row that was not recalled, the adapter still writes the retract text into recallText. On a received picture's row, that text probably ends up in a visible view, so the notice appears next to the image. According to the adapter's binding order, the write happens after the tips bar is hidden and before it is filled again. If recallText points at tipsText instead, the stray text lands in a view that is either hidden or overwritten right after, so it is never seen.

I could reorder or guard the adapter's binding instead, but retargeting the one holder field is a smaller change and leaves the adapter's flow as it is. I still need to check whether genuinely recalled rows, or anything else, read recallText and expect tv_recall. I also need to check what tv_recall now shows by default in each row layout. The test should open a chat with a received picture, confirm iv_chat_image is shown, and confirm that "对方撤回了一条消息" is nowhere on screen.